The finance downlink messages no longer line up with the shared protocol code. The exception types now live in the `protocol.exception` package. The base downlink names its header setters `setCommandType`/`setCommandNumber` and its outgoing map `fieldMap`. Fields take their character set through `setCharset`. UpdateTerminalParameterDownlink, like its sibling downlinks, still uses the old names, including an unclear `StringUtils.a` emptiness check, so it does not build. Bring it in line so it compiles against the current API and still produces exactly the same bytes on the wire.

Today the class pulls ProtocolException and ProtocolErrorCode from `protocol.error`. Its constructor calls `setCommandCode(0x03)` and `setCommandType(0xFF)`. In serialize it guards each optional code (terminalCode, bankCode, operatorCode, terminalSerial, merchantCode) with `!StringUtils.a(...)`, wraps the value in a FieldImpl, sets its encoding to "ascii" with `setEncoding`, and puts it into an inherited map called `fields` under a fixed tag. After that it walks the extra parameter map. It skips entries whose value is empty or whose tag is -1, makes each remaining entry ASCII unless the tag is 0xAF09, which becomes "gbk", and puts it into the same map.

The need is purely alignment. The shared packages and the base downlink class use different names now. The sibling downlinks being brought over at the same time make the new vocabulary clear: exception types from `protocol.exception`, `setCommandType`/`setCommandNumber` for the two header bytes, `setCharset` on fields, `fieldMap` as the outgoing map, and `StringUtils.isEmpty` as the null-or-empty test. Until this class matches, it will not compile against the base class.

I am doing this as a straight rename with no behavioural change, rather than taking the chance to restructure serialize. The five near-identical blocks suggest a small helper, but the siblings are all being renamed in place. Keeping the shape identical keeps the change reviewable across files and keeps the output byte-for-byte the same. The one rename that needs care is the header. The old `setCommandType` took 0xFF, but the new `setCommandType` takes 0x03, and 0xFF moves to `setCommandNumber`. I need to confirm in the base class that `setCommandType` now writes the byte position that `setCommandCode` used to write, and likewise `setCommandNumber` for the old type slot. Otherwise the two header bytes silently swap. ReadFileDownlink and WriteToFileDownlink follow the same pattern with 0x42, which is reassuring but not proof.

For the emptiness check, `isEmpty` in commons-lang3 treats both null and "" as empty, which matches the class's comment that codes are left out when null or empty. I should check that StringUtils in this file resolves to the lang3 class. It must not be some other helper whose `a` method meant something like blank rather than empty, because whitespace-only values would then be handled differently. The ordering rule stays in place: the extra-parameter loop runs after the fixed tags, so a matching tag there still replaces the fixed field. The 0xAF09 GBK special case and the tag -1 skip also stay as they are.

Beyond this file, every other downlink using the old package, setter, map or encoding names needs the same treatment. The siblings shown are part of that, and there are probably more in this package and elsewhere. I also need to confirm that `setCharset` on FieldImpl accepts the same charset strings, "ascii" and "gbk", that `setEncoding` did.

A test should serialize an UpdateTerminalParameterDownlink with all five codes set plus a parameter map. It should assert that the header carries 0x03 and 0xFF in the expected positions and that each fixed tag holds its ASCII value. It should also cover the remaining behaviour:
- null and empty codes produce no field;
- map entries with an empty value or tag -1 are dropped;
- a value under 0xAF09 is encoded as GBK;
- a map entry reusing a fixed tag such as 0xBF05 overrides the fixed value.

Comparing against bytes captured before the rename would pin down that nothing on the wire moved.